During a memory-puzzle job round, opening the in-game menu counts as a wrong answer. Pressing the menu key while the player is repeating the sequence fails the round and costs a try. Opening and closing the menu mid-round should leave the round and the tries untouched.

In the input phase, pressedKey comes straight from Math.max(0, GameCanvas.getPressedKey()). The on-screen rectangles can then override it. Any nonzero value that differs from expectedKey sets inputIndex to -1, which fails the round. The menu key (18) is probably reported as a nonzero pressed key, so opening the menu is treated as a wrong input. I want to zero pressedKey whenever GameCanvas.isKeyPressed(18) is true, so the menu press looks like no input. The touch-rectangle checks come after this, so touch input still works. I'd rather do this than special-case 18 in the comparison branch, because zero already means "nothing pressed" everywhere below. I'll also update the comment that describes what fails a round.

The test should run a round, stop at puzzleState 3 with inputIndex 1, and tap -6 to open the menu (state 14). It should then tap -7 to go back to state 11. After that it checks that puzzleState, inputIndex and triesLeft have not changed, and that the round can still be finished.